Icons for apps in a work profile are always marked with the 1024 flag, even when the profile is active. That flag should only appear when the app's profile is paused (quiet mode), so launcher icons show as disabled exactly when the profile is turned off.

Right now ActivityMerger builds icon.flags by setting 1024 whenever session.isWorkProfile(activityInfo.getUser()) is true. It then ORs in 8 for system apps, 2 for external storage and 128 for suspended apps, all taken from appFlags, plus 8192 when AppInfoUtils.isFlagged(flagsInfo) holds. Whatever the 1024 bit drives is probably the "profile paused" appearance, so every work-profile app looks disabled even while the profile is running. The real condition is whether the user's profile is in quiet mode, so I'll switch the check to session.isQuietMode(activityInfo.getUser()) and leave the other bits alone.

I still need to confirm the session exposes isQuietMode and that it reports false for the primary user. I also need to update the comment so it describes the bit and the 8|128 example correctly.

A test should pin down three cases. An app in an active work profile does not get 1024. An app in a paused profile does. A suspended system app in the primary user still gets 136.